Adding a WHERE or ORDER BY clause to a parsed SELECT can leave the parse tree wrong. The last table of the FROM clause, its ON condition, an alias, a table hint or a CROSS APPLY function can end up holding the new clause's tokens. Some nodes that should be stretched over the new clause are left short. Rewritten statements must print correctly, reparse cleanly, and keep every table's text unchanged.

In both addOrderBy and addWhereClause, the new clause's tokens are inserted after lastToken. The code then walks lastToken.getNodesEndWithThisToken() forward and calls setEndToken on some of those nodes. setEndToken takes the node out of that same list, so with an ascending index every removal shifts the next entry into the slot just visited, and that entry is skipped. Walking from size()-1 down to 0 fixes this without copying the list. For the WHERE case there is a second fault. The filter excludes only TJoinList, TJoin, TJoinItemList and TJoinItem. Anything else that ends on the last FROM token gets stretched over the WHERE clause: a TTable, an alias, a hint, an ON condition expression, a derived table, an apply function.

Listing more classes to exclude would always lag behind the grammar. So I'll select by position instead: extend a node only if its start token comes before this.joins.getStartToken(). That keeps the statement itself and drops everything inside the FROM items. Nodes with a null start token are skipped. The ORDER BY loop already extends only TSelectSqlStatement nodes, so it needs just the reversed walk. A test should cover several FROM shapes for both methods: a plain alias, WITH (NOLOCK), CROSS APPLY, JOIN ... ON, and a derived table. For each it should check that the output reparses, reads as expected, and that the last table's text, with its ON condition, is unchanged.